The IR remote fragments build their dynamic content's layout params with bare -1, -1 literals. A reader has to know that -1 means match parent. The sizing should be spelled out with the named framework constants so the intent is obvious, while the layout behaves exactly as before.

In onCreateView of IRRemoteLearnAirConditionerLearning, I inflate the content view and add it at index 0 to the fl_container frame with new ViewGroup.LayoutParams(-1, -1). Right after that, I cast its layout params to MarginLayoutParams and set four scaled margins. The -1 values are MATCH_PARENT, so nothing is broken. The magic numbers just hide the intent. The same pattern appears in the adjust-mode, learning success, failed and naming fragments, and the edit-controller fragment uses the same -1, -1 literals without the margin cast, so I want to treat them all the same way.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant's value is -1, so the sizing, the index and the margin cast all stay as they are. I'm keeping the plain ViewGroup.LayoutParams type rather than switching to MarginLayoutParams. Changing the params class would be a behavior change, which is out of scope here. The cast still depends on the container converting the params, as it does today. There's no new logic to test. A quick check that the content still fills the container with its margins is enough.